The experience rating binding gives callers only the container layout. The rating list in that layout has no handle, so code that needs to fill or update the ratings has to look the view up by hand. Callers should be able to reach the rating list straight from the binding.

Right now the constructor of ExperienceRatingBindingBase takes several views (titleText, ratingList, containerLayout, hintText, footerText), but it keeps only containerLayout in a public final field and drops the others. So any screen that wants to attach an adapter or data to the FixedListView has no clean path from the binding. The fix is to keep the ratingList argument in a new @NonNull public final field, named ratingRecyclerView. I am not exposing every argument. Only the list has a real consumer. The title, hint and footer stay unreferenced, as they are now, and the class comment should say that the container and the list are the views kept.

The concrete binding that calls this super constructor probably already passes the list through, so its signature stays the same. I still need to check that it does not pass null there, because the field is marked non-null. Callers that do a manual lookup should move to the new field. A test should inflate the binding and check that ratingRecyclerView is the same instance as the list view in the layout.